Generic WebLogic discovery (WeblogicGenericDiscovery) leaves out the Oracle Service Bus. When a domain runs the service bus, WeblogicDiscovery lists a bea_alsb Application for its servers, but the generic path writes an empty Applications element. Users who switch to generic discovery therefore lose their service-bus targets. Generic discovery should produce the same XML as WeblogicDiscovery for such domains. That means the same bea_alsb entries on the same servers, in the same order.

WeblogicXMLCreator builds the domain element from the WeblogicServer cursors. It appends an empty Applications element and never puts anything in it, so any service-bus application is lost. WeblogicDiscovery already knows how to detect the bus through findOSBApplication ("XBus Kernel") and how to build each server's entry through addOSBApplication. Both are private, though. Rather than write a second copy of that logic, I'll relax them to package access and call them from a new WeblogicServer method, addOSBApplications. WeblogicGenericServer implements it by walking its _serverNodes, skipping the admin server unless withAdmin is set. Putting the method on the interface keeps the creator free of MBean details. It also means every other WeblogicServer implementation has to implement it, and those still need checking.

The rule to match is that the admin server's entry appears only in a domain with no running cluster. So the creator tracks whether nextCluster was ever reached and passes !clustered. It holds on to the Applications element and fills it once the unique domain name is known, just before the domain is appended. It does not fill it on the early return for duplicate domains. The test needs two fixtures. base_domain is extended with an osb.repository property and has a running cluster, so it should list only ms1_osb. A copied osb_domain fixture has no cluster, so it should list AdminServer_osb. In both cases the generic output must equal WeblogicDiscovery's output from the "<?xml" start onward.